Every branch of the language picker's click listener starts by reading SelectLanguage.DEFAULT_INDEX into a local that nothing uses and by calling language.getClass() with the result thrown away. This dead code makes the listener harder to read. It should go, with the language-selection behaviour left exactly as it is.

Today each case of the switch in LanguageClickListener (0, 1, 2 and default) opens with the same two statements. One assigns SelectLanguage.DEFAULT_INDEX to a local named code, which nothing reads afterwards. The other calls language.getClass() and discards the result, probably an implicit null check. The real work comes after them: the AppUtils.isNetworkAvailable(language) check, then AppUtils.setLocale with toLocale("en") or toLocale("ru"), or the separate Latin Serbian helper in case 1. I plan to delete only those two leading statements. I won't fold the cases together or pull the network check out of the switch, because the per-case comments and the Serbian special case are worth keeping as they are.

The one behavioural difference is getClass() throwing on a null language. If language could be null, isNetworkAvailable(language) is the next call and would probably fail anyway, so nothing useful is lost. The same cleanup is being done in the settings, notification, auction and tenders listeners. A test should pin each case's locale choice, and check that the choice is registered while offline but the app locale does not change.